The GameUtils getters that return the screen's original width and height are named getFps and getFrameLimit. Every HUD and widget that scales its 854x480 layout calls them, so the code reads as if it scaled by frame rate. Callers should read as screen-size scaling, with no change in behaviour.

In GoldTimeHud, the scale factors are built as GameUtils.getFps() / 854 and GameUtils.getFrameLimit() / 480. In GameUtils, those two methods return ScreenManager's getOrgWidth and getOrgHeight cast to int, and their doc comments even call the values an "FPS value" and a "frame limit". The arithmetic is right. Only the names are misleading, and that matters here because the surrounding comment speaks of an 854x480 reference. I rename them to getScreenWidth and getScreenHeight and fix the doc comments. I keep them in GameUtils rather than having callers reach into ScreenManager directly, because that keeps the int cast and a single place to change.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes GoldTimeHud, GoldHud, SpeedScreen, the hitTest method in GameHud, TextLabel, both ImageSprite constructors, and the two left/right half-screen tilt checks in GameActivity. I should also search the rest of the project for any remaining getFps or getFrameLimit uses. Behaviour stays the same, so an existing scaling check is enough. For example, a test at 854x480 should still give factor 1 and GoldTimeHud's pivot at (377, 110).